The push message dispatcher keeps its data payload as a raw Map. That forces an unchecked cast when it reads the "action" entry, and it uses a throwaway local for the notification body. Please type the payload as string-to-string and tidy the fallback logic. Behaviour must stay exactly the same.

MessageDispatcher holds `data` as a raw `Map`, and its constructor takes one too. So `run` has to cast `this.data.get("action")` to String. That cast carries no compile-time check and throws a ClassCastException if a non-string value ever lands there. Data payloads on a RemoteMessage are probably string-to-string. Declaring the field and the constructor parameter as `Map<String, String>` documents that and lets the compiler drop the cast. Callers that pass a raw or differently typed map will need a look once the constructor signature narrows.

The fallback currently fills a separate `body` local in both branches and then copies it into `text`. Assigning `text` directly in each branch does the same thing with less noise. The null-notification branch still yields null, so the later `text == null` check behaves as before. A test should pin down the lookup order. An "action" entry wins. Without one, the notification body is used. With neither an action entry nor a notification, text stays null and the later fallback runs.